The home feed shows every entry as a plain single-article row, so it ignores how the service arranges the feed. When an entry is a group of stories, it is drawn as one row, and the stories inside it are lost. The home feed should draw its stories and story groups with the same multi-slot preview layouts the service asks for and the rest of the app already uses. Tapping a story should still open it and mark it as read. Long-pressing a story, or tapping its bookmark, should bookmark it. Looking up an article's position must also find articles that sit inside a group.

Today `loadArticles` fetches the first page of the home feed and runs it through a private static `parse`. That method walks "FeedItems" and turns each object into one `Article`, using the nested "article" object when there is one and the item itself when there is not. Every row after the header rows gets the one `ARTICLE` view type and is drawn by `renderer.createHolder` and `renderer.render`. So a feed item that carries several stories comes out as a single article parsed from the group object, and its stories never show. Any template the service gives is ignored.

The app already has holders that draw stories and story groups. They are `ArticleHolder` subclasses bound with a service, a `feed.ListItem`, an `ArticleListener`, a preview layout manager and a `ViewType`. I want the adapter to reuse them and not teach `PageRenderer` about groups. The parsing and the choice of holder go into a separate `FeedHolders` helper. It returns `feed.Story` and `feed.StoryGroup` items and records each item's view type as it parses. The view type depends on the item's "Template" field in the JSON, and the item probably doesn't keep that field, so I collect the types into a parallel list. I don't recompute them in `getItemViewType`. `loadArticles` creates a fresh `types` list per load, fills it inside the parse step, and assigns `feedItems` and `feedTypes` together on the main thread. That way the two lists always match in size.

All the new view types are far above `SECTION`. Story types start at 1000, group types are the slot count times 100 plus the template index, and the grid type is 999. So `onCreateViewHolder` can hand anything greater than `SECTION` to `FeedHolders.create`, and I can drop the `ARTICLE` constant. `getItemViewType` keeps `NEWSPAPERS` at position 0 and `SECTION` for the section rows, and looks up `feedTypes` for feed positions. Binding passes `AppUtils.currentService()`, the item, one shared `ArticlePreviewLayoutManager`, and `ViewType.TopNews`.

Click handling moves into an `ArticleListener` field. `onArticleSelected` keeps the old behaviour: it pushes the article to `articleUpdates` and calls `onArticleClick`. A long press now arrives through `ArticleBinder`, which I'm extending to call `onArticleBookmark`. That path has no view to give, so `onBookmarkClick` receives null. Whoever implements `onBookmarkClick` needs a look to make sure a null anchor is tolerated. A tap on an item's own bookmark control comes in as `onArticleClick(article, view)` and goes to `onBookmarkClick` with the view. The remaining listener callbacks are no-ops here. Separately, bookmarking in `DisplayUtils.processArticle` keys on `legacyId` and the long article id instead of `flagged`, which is probably what the new holders read for bookmark state.

`indexOf` has to scan `feedItems`. It returns the item's position for a direct story, and the group's position when the article is one of the group's stories. It compares by identity, not `equals`, which is a change from `List.indexOf`. That holds as long as callers pass the same instances that `parse` produced, so I should check callers such as the `articleUpdates` consumers. The `renderer` field is no longer used for feed rows, but it may still be used elsewhere, so I leave it.

Tests should pin down several things. `viewType` should map a story to 1000 plus the template modulo the story holder count, and a group to slots times 100 plus the template modulo that slot count's holders. Slot counts with no holders, such as seven, or anything past eight, should get the grid type. `parse` should yield item and type lists of equal length. `getItemViewType` should return the parsed types at feed positions. `indexOf` should find an article nested in a group. A long press should reach `onBookmarkClick`.